Across several list screens, including SuggestClassifyDetailedFragment, RichTopComponent, RichTopLiveFragment and BaseMusicComponent, every call on the pull-to-refresh list's inner view is wrapped in an explicit (ListView) cast. These casts add noise, trigger redundant-cast warnings and obscure the header and footer logic and the position arithmetic around them. The wanted outcome is that these call sites use the inner list view directly, without the casts. Behaviour must not change: the same headers and footers, divider settings, click handling and position offsets as today.

In this fragment, the header and footer views are attached by calling `listView.getRefreshableView()`, casting the result to `ListView`, then calling `addHeaderView`, `setHeaderDividersEnabled`, `addFooterView` and `setFooterDividersEnabled`. The item click listener does the same cast twice to read `getHeaderViewsCount()`. It uses that count to check that the clicked position falls inside the adapter range, and again to turn the list position into `checkedPosition` before passing it to `adapter.setCheckedPosition`. The refresh listeners in the related screens are typed `OnRefreshListener<ListView>`, so the pull-to-refresh widget is probably already parameterised on `ListView`. In that case `getRefreshableView()` returns a `ListView` and every one of these casts is redundant.

The fix is to drop the casts and call the methods straight on the returned view. I don't want to keep a local `ListView` variable or a helper accessor. Either one adds a new name for something the widget already exposes with the right type. Dropping the cast is the smallest edit that leaves each expression otherwise the same. This only compiles if the declared type of `listView` really gives back `ListView`, so the build is the real check. If some field is declared with a raw or wider type, the cast has to stay there, or the declaration has to be fixed instead.

The same cleanup belongs in the other screens that follow this pattern. In RichTopComponent and RichTopLiveFragment, footer visibility removes the footer and then adds it back under a condition. In BaseMusicComponent, it removes the footer and then re-adds it as non-selectable. Other call sites elsewhere probably still need a look. Nothing should change at runtime. A check should confirm that header-offset click handling still picks the right adapter item when the header is present, and that footers still show only once.